The code has many redundant casts: list elements cast to ContactItem, `all` cast to ArrayList<ContactItem>, plus similar casts elsewhere. The types are already correct, so the casts only add noise and IDE/lint warnings. Remove them without changing any behaviour, so the code reads cleanly.

In ContactList, `listContact.get(...)` is cast to ContactItem in three places: onContextItemSelected, the adapter's getItemId and getView. `all` is cast to ArrayList<ContactItem> before it is put into groupContact under "group_all_contact". Since these casts compile as no-ops, listContact probably already has a ContactItem element type and `all` probably matches what groupContact expects. These are leftovers that lint flags as unnecessary. I will confirm the declared types of listContact, all and groupContact before dropping the casts. If listContact were a raw type, removing the cast would break the build rather than silently change behaviour.

The other option would be to suppress the warnings. I would rather delete the casts, because they hide nothing. The same cleanup applies elsewhere: the getLayoutInflater result, the getStringArrayListExtra result and mListMessages.get. No runtime behaviour changes. In getItemId I keep the call to hashCode() and drop only the cast. A successful compile plus the existing UI behaviour is enough verification. There is no new logic to test.